The entity classes under com.hp.phone.answer.entity, including Wenti and Nianji, carry explanatory Javadoc blocks that restate what the declarations already show. The goal is to strip these comments so the entities stay lean plain data holders, with no change to fields, values or behaviour.

Wenti is a Serializable data holder with public fields and plain getters and setters. Three Javadoc blocks explain things the declarations already make clear. One says that changing serialVersionUID breaks deserialization of old objects. One says that Stem, AppVersion, AppInfo and QuestionConn have no accessors and that fields start at null or 0. One says that setD_PINGJIA's oddly named parameter pINGJIA still assigns D_PINGJIA. Nianji carries a similar note that ISFIRST, FIRSTCODE and STATE are strings. These notes clutter classes that otherwise hold public fields with short Chinese inline labels, so I am deleting them rather than rewording them.

I must leave every declaration untouched. serialVersionUID keeps -557260365044304474L. The public fields keep their names and types. setD_PINGJIA keeps its signature and still assigns D_PINGJIA. The trailing inline comments stay. The other entity files in the package probably need the same cleanup. A test only needs to confirm the project still compiles and that serialized Wenti objects still round-trip.